The app configuration now provides a titles tab between Home and Archive, so there are six tab pages instead of five. The start-page configuration test still expects the old five-tab order and names. It needs to expect the current tab bar, including the "Titles" page in second place.

StartPageConfigurationsTest takes the last value emitted by configurations and casts it to StartPageConfiguration.Success. It then checks the tab page types in order: START, ARCHIVE, MY_CONTENT, PODCASTS, SETTINGS. It checks the display names in the same order. The configuration it loads probably comes from the same fixture ConfigRepositoryTest uses, and that test now expects six tab pages. The mapped lists therefore no longer match. The new entry is TabPageType.TITLE_PAGE, named "Titles", and it sits directly after START.

I am not relaxing the assertion to a size check or a contains check. The point of the test is that order and labels pass through unchanged from the app config to the tab bar, so I insert the new type and name at index 1 in both expected lists. The startPage assertion against repository.cachedAppConfig() stays as it is. The test then fixes both the count and the exact position of the titles tab.